Saved accounts are currently written to a hidden folder on shared external storage. That makes them depend on the storage being mounted and leaves them visible outside the app. Only the name, display name and password survive a save and reload. Platform, auth status and adult status are lost. Accounts should live in the app's own private files folder and keep every field across a reload.

Today ensureDataDir in UserInfoStore builds the account folder from getStorageDir plus dirName. That places the encrypted account file on shared storage. The serializer writes only uname, vname and the encrypted pwd, and the parser reads back only those three. So platform, auth and adult quietly reset after every reload. I am switching the base to context.getFilesDir() and returning the folder's absolute path with a trailing separator, so callers keep composing file names as before. I would rather not keep getStorageDir with a fallback, because the point is that accounts never touch external storage. Whether getStorageDir still has other callers needs a look.

For reading I use optString with a null default and optBoolean. That way files saved before this change, which lack the new keys, still load. While I am in the write paths I am moving the FileWriter into try-with-resources so it closes even if the write throws. The ShellStart comment about external storage holding the saved accounts becomes wrong, so it should say that the update's download lives there instead. The test should check that the file lands under getFilesDir, that no hidden folder appears on external storage, and that platform, auth and adult all survive a round trip.